Several small dispatcher classes, ActivityCallback among them, copy their fields into local variables before switching on caseId. The copies add noise and obscure what each case reads. The dispatchers should read their fields directly, and each routes every id exactly as before.

In ActivityCallback.call, caseId and handler are copied into locals that have the same names as the fields. The switch then uses only those copies. Cases 0, 1, 2 and 4 go to the ATC result fragment, the drug list fragment, MainActivity and the RegistrationActivity resume-state handler. Everything else, including 3, falls to the popup handler. Both fields are only read once, so the copies add nothing and blur whether the value comes from the instance. I'll switch on this.caseId and pass this.handler in each branch. Extracting a shared helper would be more machinery than this needs. The existing comment about caseId 3 stays accurate.

The same cleanup applies to the sibling runnables, the click listener and ErrorCallback. In ErrorCallback the Throwable cast stays, because it converts a parameter. Other dispatchers probably follow this pattern and should get a look. A test should pin that every id, including 3 and values above 4, still reaches the same target with the same handler.